In the meeting screen, pressing the invite button does nothing: the handler for it is empty, so nobody new can be brought into a call that is already running. The button should open a picker. For a group chat, the picker lists that group's members. For a single chat, it lists contacts. People already in the meeting are left out. Whoever the user picks should then be invited into that same meeting. Without this, widening a call means hanging up and calling again.

Today `MeetingBaseView.inviter(uids, callId, inviterUid)` has an empty body, so the invite action the screen receives is dropped. The callback already gives me everything I need. `uids` holds the current members, `callId` is the meeting, and `meetingModelVo?.bid` tells me which chat the meeting belongs to. So the work is to connect that callback to the existing chat picker and to the view model's invite.

I parse `bid` with `ChatTarget.parse` to decide the picker's mode. A group uses "type_invite_group_member" with the group's `targetId`. A single chat uses "type_invite_user" with an empty group id. I pass `uids` as the exclusion list so current members don't show up. I reuse `SelectChatsUtils` with `FinishSelectStrategy` rather than building a new picker, because that is the flow the app already uses for choosing chats. Its result comes back through the `PermissionDeniedListener` interface, whose `onPermissionsDenied(list)` is odd as a name for a selection callback, but that is the hook it exposes. I bind the picker to the view's context as a `LifecycleOwner`, which assumes the meeting screen is hosted in one; that cast is worth checking.

The picked entries may be chat ids, not uids. So I map each through `ChatTarget.parse(...).targetId`. I also drop empties and anyone already in `uids`, in case the exclusion is not enforced. I call `viewModel?.invite(callId, picked, meetingSDk)` only when something is left. A test should pin down three things: a group meeting opens the member picker excluding current members, a single-chat meeting opens the contact picker, and picking people invites exactly the new uids to that `callId`.